The database class hands out its two OPDS DAOs under opaque type names, al.d_2 and al.g_2, so nobody reading the database or its callers can tell which DAO serves feeds and which serves publications. The types should carry names that say what they are. Behaviour must stay the same.

RespectAppDatabase keeps two lazily created DAOs. A() builds and caches an al.d_2 for feeds, and D() builds and caches an al.g_2 for publications. Both are synchronized and create the DAO once on first call. The type names say nothing, so in the database class the fields feedDao and publicationDao are the only hint of what they are. I'm renaming al.d_2 to OpdsFeedDao and adding OpdsPublicationDao in place of al.g_2. Each DAO still wraps the j6.v_2 database as field a. I'm keeping the accessor names A() and D() because other callers may use them, and changing those names would widen the change.

Other code has to follow. OpdsDataSourceFactory declares locals of these types, and anything else that imports al.d_2 or al.g_2 probably needs updating too, which still needs a look. The null-check caching must not change. A test should confirm that repeated calls to A() and D() return the same instance, and that the feed and publication sources still query their own tables.